The call-button styles list adapter is out of step with the rest of the app. Its ad placeholder drives the shimmer through short, unclear method names (`c()`, `b()`), while the other ad and list screens now stop and start their `ShimmerFrameLayout` explicitly. It also still refers to the ad layout's root and the view finder in their old forms. The adapter should build against the current bindings. The shimmer should start while an ad loads and stop and hide whenever loading is skipped or fails. Tapping a style row should still report the default-tone click, with its possibly null data, to the listener.

In `CallButtonAdapter` the shimmer placeholder is handled in four places. When no unit id is configured, it stops the shimmer and hides both the shimmer and `adView`. Before a request, it makes the shimmer visible, starts it and keeps `adView` gone. In both catch blocks it stops it and hides everything. All of these go through `binding.shimmerLayout.c()` and `.b()`, and what those names mean is unclear from here. The shimmer calls in `RingtoneAdapter`, `PhotoGridCallback` and `PhotoGridRefreshCallback` are moving to a cast to `ShimmerFrameLayout` followed by `stopShimmer()` or `startShimmer()`. I want this adapter to match that pattern so the intent reads plainly and does not depend on those short names.

The cast is there because the ad layout binding's `shimmerLayout` is probably typed more loosely than `ShimmerFrameLayout`. `RingtoneAdapter` is getting the identical cast, which supports that. I still need to check that the inflated view really is a `ShimmerFrameLayout`, because a wrong cast in the catch path would throw from inside the handler. A `visibility` assignment needs no cast, so only the start and stop calls change. The visibility logic stays as it is: gone on the empty-id and exception paths, visible with `adView` gone while loading.

`AdViewHolder` currently passes `binding.root` to `RecyclerView.ViewHolder`. The binding probably exposes its root view as `rootLayout` now, so the holder should use that. I should confirm it is the outermost view of the inflated layout and not an inner container, or the item would be attached wrongly. I'll also give `CallButtonViewHolder` a small accessor, `b()`, that returns `bindingAdapterPosition`, since the new click dispatch may need the holder's position. Whatever ends up calling it should still be checked. The `ViewFinder` import moves to `t6.ViewFinder`, and I need to confirm the old package is really gone.

The row click currently uses a lambda that calls `adapter.listener.onDefaultToneClickedListener(data)`. I'll replace it with `ActionClickListener(15, adapter, data)`, which is the shared click listener selected by an action code. The comment notes that `data` may be null, so that listener must accept a null payload and still forward it. I have to verify that code 15 maps to the default-tone callback and not to a neighbouring action. Keeping the lambda would also work, but the other adapters moving to the shared listener argues for consistency.

A test should check four paths. With a null or empty `callButtonAdmob`, the shimmer is stopped and both views are gone, and no ad request is made. On the loading path the shimmer is visible and running and `adView` is gone. When loading throws, the same stop-and-hide state results. Tapping a row delivers exactly the bound `data`, null included, to `onDefaultToneClickedListener`. It should also check that the ad item's root is the view placed in the list.